UnitSuspendFunction is meant to be a flow collector that ignores each value and finishes at once. Today it implements a differently named interface, so it cannot be passed where kotlinx.coroutines expects a FlowCollector. It should plug straight into flow collection while keeping its current behaviour.

Right now UnitSuspendFunction implements wrapInstantiationProblem<Object> and overrides getDrawableState(Object, compassGravity<? super TypeAdapters11>). Per its doc comment, it ignores the argument and continuation and returns TypeAdapters11.onWillStartLoadingMap, the unit value, without suspending. The shape already matches a collector's emit. The catch is that the code names its own types rather than Kotlin's, so any caller using the real coroutines API has to adapt it. Other files in the same effort make similar moves, such as switching getCircleRadiusTransition.cancel over to ChannelResult.

I'll have the class implement kotlinx.coroutines.flow.FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). The body stays the same. Keeping the wrapInstantiationProblem signature and wrapping it at each call site would mean glue code everywhere. One thing still needs a look: whether TypeAdapters11.onWillStartLoadingMap really is kotlin.Unit.INSTANCE under the new signature. Callers of getDrawableState on this object also probably need updating. A test should collect a flow with INSTANCE, check that emit returns the unit value, and check that it never suspends.